When the user taps "update app" in the Mine screen, the app downloads a package and always opens the system installer on it, whatever the file turns out to be. It should hand off to the installer only when the downloaded archive really is an update of this same app. Otherwise it should tell the user "更新包无效" and stop. This keeps the update button from pushing an unrelated or broken package at the user.

Right now `update()` in Activity_Index builds an ACTION_VIEW intent for the file `m_appNameStr` in external storage, with the APK mime type, and starts it without looking inside. Before the intent, I'll read the archive with `getPackageManager().getPackageArchiveInfo(path, 0)`. That call returns null if the file is not a parseable package, so null counts as invalid. Otherwise I compare `packageName` with `getPackageName()`. On a mismatch I show the toast and return. I won't check signatures myself, because the system installer already compares them when it installs over the existing app. Matching the package name is the cheap check that is missing today.

For the test in MineTest, after the existing successful-install assertions I need the stub server to serve a real APK that belongs to a different package. That means `ApiServer.apk` probably has to become a settable static, which I still need to confirm in the stub. I'll point it at the framework-res APK, click update, confirm the new dialog, and then check two things: the toast text, and that no activity was started. The original file gets restored in a finally block so the later version assertions keep working.